The week view has two display problems. Weekday header widths are measured with the wrong font, so headers can be sized or clipped incorrectly. The pre-deadline (Vorfrist1/Vorfrist2) buttons also show on days with no pre-deadline entries. Widths should match the rendered weekday font, and these buttons should appear only when there is something to show.

When filling m_metric.m_wochentag_width_array, the loop measures each weekday text with fm, a FontMetrics set up earlier that is probably for a different font than the one the header text is drawn in. GetWochentagFont() is clearly the font meant for weekday text, so the measured width can differ from the drawn width. I'll measure with getFontMetrics(GetWochentagFont()) instead. Calling it inside the loop is cheap enough; hoisting it would be a small refinement, and fm probably still serves other measurements, which still needs a look.

In the per-day loop, after tagesinhalt.Complete(), the Vorfrist1 and Vorfrist2 buttons in button_map are never hidden, whether their uid lists hold entries or not. I'll set each button's visibility from whether vorfrist1_uid_list or vorfrist2_uid_list is non-empty. This assumes both keys are always present in button_map; otherwise get returns null, so I should confirm that. A test should check both buttons on days with empty and with non-empty lists, and that the header widths match the weekday font.